When the interstitial ad activity gets an incomplete ad, it calls quitApp() but keeps going. It still logs a show event and inflates the layout. The bitmap loader also leaves its file stream open. An ad with no data should end the activity without recording a show, and reading the image should release the file.

In onCreate, a failed loadAdData(getIntent()) leads to quitApp(). The existing comment already notes that finish() does not end onCreate. So execution falls through: the show event is logged with the params map and the layout is inflated even though there is no valid ad. That inflates impression counts and may touch fields that were never filled. The fix is to return right after quitApp() and to rewrite the comment so it states the early-exit behavior. I am not moving logging into a separate guarded block, because a plain return is the smallest correct change.

In the bitmap loader, the FileInputStream is never closed on any path. I will close it in a finally block, guarded by a null check since opening the stream can fail. An IOException from close() gets printStackTrace, which matches the existing catch blocks. A test should check that an intent with missing ad data finishes the activity without logging a show event.